The login view model sends its five requests (verification code, SMS login, quick login, password login and password change) through helpers that take the raw parameter array plus an explicit reference to the model. That is clumsy and no longer fits how the login requests are organised. Each public method should keep its name and its vararg pairs and start the matching login request with the same parameters, so the login screens keep working without changes.

Right now each public method (xgMm, getData2, getData3, getPwdLogin, getData1) launches in rxLifeScope and calls a helper such as getData2Request(params, this@LoginViewModel). It hands over the vararg array as a plain array and passes the model along so the helper can post to the matching MutableLiveData. I want each method to forward its arguments with the spread operator to a request function in the com.lanvonex.aixueshi.ui.login package. Those are requestVerificationCode, requestMobileLogin, quickLogin, pwdLogin and xgMm. They probably run with the view model as receiver, so the explicit this@LoginViewModel goes away. I still need to check that each one posts to the LiveData the screens observe: getData1, getData2, getData3, getPwdLogin and xgMm.

The one trap is xgMm. Inside the class, a bare call to xgMm(*params) resolves to the member function and would call itself forever. So I import the package-level function under the alias xgMmRequest and call that. The other names don't clash with any member. The old ...Request helpers must be removed or redirected, and any other callers of them need a look. A test should check two things. First, each public method triggers exactly its own request with the same pairs and updates the matching LiveData. Second, calling xgMm reaches the package-level request rather than looping back into the member.